The tariffs screen misbehaves in several ways. If a refresh is requested while the fragment is detached, the tariffs never refresh again. An offer without a category crashes the plan list. Each row's recurring switch shows the wrong stored enabled and recurrent state, because the lookup is not tied to that row. After logout, the previous account's plans are still kept in memory and can reappear in the tabs. I want refreshes to keep working after a detached call, category-less offers handled, each row to show its own saved switch state, and logout to drop everything from the last account.

Today loadTariffInfoForRefresh sets isRefreshing to true before it checks isAdded(). The flag guards against overlapping loads, but on the detached path no load starts, so nothing completes and clears it. Every later refresh then sees the flag set and returns. The fix is to set isRefreshing only inside the isAdded() branch, next to progressBar.show(). Then a detached call does nothing and leaves the flag alone. I still need to check where the flag is reset. It is probably in the load callbacks, and those should cover both the success and the error outcome.

In the plan list, offeredPlan.getCategory().equals(CATEGORY_PRICEPLAN) throws when an offer has no category. The same call appears in the log line next to it. I will turn both around to CATEGORY_PRICEPLAN.equals(offeredPlan.getCategory()), so a null category just counts as "not a price plan". The switch is then driven by getIsRecurring() alone. OrderNewPlanFragment has the same pattern and gets the same treatment alongside this.

In the recurring row's decorate, isEnabled and isRecurrent are called with getId(). Inside that inner class, getId() resolves to the fragment's id, so every row reads the same preference entry. Passing the row's id field keys the lookup per plan. This only helps together with the Preferences fix, where isEnabled and isRecurrent currently read each other's keys (KEY_RECURRENT_PLAN_ and KEY_ENABLED_REC_PLAN_ swapped). I should also check that the code writing these preferences uses the row id and the matching keys. Otherwise the reads will still miss.

logout() expires the cached list and empties listItems, but tariffInfo and realObjects survive it. Any path that rebuilds rows from them could show the old account's plans. I will null tariffInfo and clear realObjects there, rather than leaving it to the next load to overwrite them, because a tab could redraw before that load arrives. The edge case is any code that reads tariffInfo without a null check after logout, so its readers still need a look. Tests should pin down four things. A refresh called while detached must not block the next attached refresh. An offer with a null category must build its row without a crash, and the switch must follow getIsRecurring(). Two rows with different ids must read their own stored enabled and recurrent values. After logout, realObjects must be empty and tariffInfo null.